In RequestSender and DefaultRequestSender the names mislead. The Activity parameter of send is called "reference", and the HttpUtils local is called "handler", so readers take them for a weak reference and an Android Handler. Rename them for what they hold, with no change in behaviour.

Right now DefaultRequestSender.send takes an Activity named reference. It uses that Activity for the network check through CommonUtils.isNetworkAvailable and also to build the shared CustomeProgressDialog the first time. It then puts a fresh HttpUtils into a local called handler and calls send on it with the config's method, URL and params and a new HttpResponseCallback. Both names point the wrong way: "reference" hints at a WeakReference wrapper, and "handler" hints at android.os.Handler. I'll rename them to activity and httpUtils. I'm renaming rather than adding comments, because the names sit at every use site and comments would not.

I'll apply the parameter rename to the RequestSender interface as well, so that the implementation and the contract match. Parameter names don't affect the signature, so callers and other implementors still compile. The other implementations probably still need a look so they stay consistent. Nothing in the logic changes: the early return when offline, the dialog created once and reused, and the callback wiring all stay as they are. No new test is needed. The existing tests of send should pass unchanged.